Several presenter methods have names that hide what they do. The order list's status-0 tab (pick-up orders) calls a method named as if it loaded every order. Names should match real behaviour, so callers stop picking the wrong method and readers stop being misled.

In the orders screen, status 0 gets the mention_delivered title. Both the initial load and the loadPage lambda used for later pages call presenter?.loadAllOrders(flags, 20, AppState.pushToken!!). Every other status goes to loadOrders with the status passed through. The "all" name does not fit a tab that probably only lists pick-up orders. The presenter has the same kind of problem elsewhere: deleteOrder actually fetches pick-up order detail via getPickUpOrderDetail. So I am renaming across the presenter layer rather than patching one method.

I prefer a straight rename over keeping the old name as an alias or wrapper, because a lingering alias keeps the misleading name available. Both status-0 call sites here have to change together, or paging and the first load would disagree. OrderDetailActivity, the cart, favourite and search callers, and the loadOrders doc comment need the same treatment. Behaviour should not move. A check should confirm that status 0 still requests the same data with the same page, size and token arguments, and that statuses 1 and up still reach loadOrders unchanged.